The base activity no longer builds against the rest of the app. SplashActivity supplies its layout and binding variables through getter functions, while MainActivity declares them as properties, and the base class accepts only one of those forms. It also uses an image-loader memory setting that the current Coil version no longer offers, and it calls the network-error check and the navigation collectors in ways that no longer match them. I want every activity to compile unchanged and to get its layout and bindings. Image caching, error messages and navigation must keep working as before.

Today BaseActivity declares an abstract getLayoutId() and an open getBindingVariables() that returns an empty list. onCreate reads the layout through the function, calls DataBindingUtil.setContentView, and then sets each binding variable. SplashActivity fits this. MainActivity overrides layoutId and bindingVariables as properties, so it does not compile against this base. The fragment bases are moving to the same dual form, so the activity base should probably match them.

I don't want to rewrite either subclass, so the base class will accept both forms. An open layoutId property defaults to getLayoutId(), and an open getLayoutId() defaults to layoutId. A similar pairing applies to bindingVariables, but getBindingVariables() keeps its empty-list default instead of reading the property. In Kotlin, a property named layoutId gets a JVM getter called getLayoutId(), which clashes with the function of that name. Giving each side its own name with @JvmName (and @get:JvmName on the getter) separates them, and @Suppress("INAPPLICABLE_JVM_NAME") is needed because these are open members. Making one form abstract would force one of the two activities to change, which is exactly what I want to avoid. onCreate then reads the layoutId and bindingVariables properties, and either override flows through to them.

The main risk is that this mutual default recurses without end if a subclass overrides neither layout form. That fails at runtime with a stack overflow, not at compile time. I have to check every BaseActivity subclass and confirm that each one overrides exactly one form of the layout. For bindingVariables the risk is different from the layout: the empty-list default sits on getBindingVariables(), so an activity that overrides neither form gets an empty list through the property getter. Only the layout pair forms a cycle that an override must end. So I need to check only the layout pair in every subclass. It is also worth a comment on the members, so that future screens know to override one of them.

The Coil version in use has removed availableMemoryPercentage, so the 0.20 share moves into a MemoryCache built with maxSizePercent(0.20) and passed to memoryCache. The crossfade and allowHardware settings stay as they are. processingThrowable and getErrorLocalization now call isNetworkError directly instead of going through ScanHelper. I need to confirm that isNetworkError resolves here with the same meaning: network errors still return false from processingThrowable and still show there_is_no_internet_connection.

The NavigationEventCollector calls drop the named type argument and pass 0, 1 and 2 positionally. Probably the constructor's parameter is no longer named type, or it is declared in a way that does not allow named arguments. Either way, the order and the values must stay exactly as they are. activityLock gets 0, nextActivity gets 1 and nextFragment gets 2, or navigation will be routed to the wrong handler.

A test should launch SplashActivity and MainActivity and check that each one inflates its own layout and receives its binding variables after the binding exists. It should map a network throwable to the no-connection string and check that processingThrowable returns false for it and true for other throwables. It should also check that the image loader builds with the new memory cache. A reflection or compile check that every subclass overrides at least one layout form would catch the recursion case early.